The shimmer loading placeholders in our Epoxy models and the place detail screen are driven through calls with unclear one-letter names (c() and d()). Readers can't tell what they do, so each call should name whether it starts or stops the shimmer. Behaviour should stay the same.

In PlaceTourItemModel's bind, a blank title hides placeTourItemLayout, shows shimmerLayout and calls c() on it. Otherwise it shows the item layout, calls d() and sets the shimmer gone. unbind sets the shimmer gone and calls d(). Only the surrounding visibility calls suggest what these do: c() sits next to showing the shimmer, d() next to hiding it. So c() probably starts the animation and d() stops it. I plan to call the shimmer layout's startShimmer() and stopShimmer() instead, which it probably exposes under those names. That keeps the meaning in the code itself rather than in comments or in guesses from the visibility calls.

The same pattern runs through ThemeTypeSelectModel, ZenlelorItemModel, FavoriteThemesModel, SectionHeaderModel, BannerCarouselModel and PlaceDetailActivity, so they change together. BannerCarouselModel also registers a ViewPager2 page callback with g(...) and overrides c(position). Those become registerOnPageChangeCallback and onPageSelected, and that override needs a check that it still compiles and fires on page change. The order of calls and visibility stays as it is, including unbind in PlaceTourItemModel and FavoriteThemesModel setting the shimmer gone before stopping it. A test should pin down the outcome. A blank title leaves the shimmer visible and running. A real title stops the shimmer and sets it gone. unbind leaves it gone and stopped, so a recycled holder doesn't keep animating.